On the OTP entry screen, pressing backspace in the third or fourth box wipes out two digits instead of one when that box has a digit in it. The box's own digit and the previous box's digit are both cleared. Backspace should remove only one digit at a time, so users don't have to retype digits they entered correctly.

In the key listener for `edtThree`, the `KEYCODE_DEL` handler moves focus to `edtTwo`, resets the background of `edtThree`, and then clears `edtTwo` unconditionally. After that, if `edtThree` holds one character, it clears that too. So a backspace on a filled third box erases both the third and second digits. The `edtFour` handler has the same shape and clears `edtThree` along with `edtFour`.

I'll make clearing the previous box depend on the current box being empty. A filled box loses only its own digit, and an empty box clears the previous one, which is the expected step-back behaviour. I'm keeping the focus move and the background reset as they are. The other boxes' handlers probably need the same check. A test should confirm that backspace on a filled third or fourth box leaves the previous digit intact, and that backspace on an empty one clears the previous digit.